Coming back from the account balance page to the help-make-cash screen does not give a clean reload of the helper records. The reload reuses whatever page index the list had reached, and if the server had already reported the end, load-more stays off. The list can then stop short or show records out of order instead of starting over from page 1. Returning from the balance page should restart the records from page 1 so that scrolling down brings in every record exactly once. The tests should also confirm that the balance page opens on the user's wallet address, both after a withdrawal and from the open-balance button.

In HelpMakeCashActivity, the reload branch clears pendingRedBagShow and then calls presenter.getHelpRecordData(pageIndex, PAGE_SIZE, participateId) with the current pageIndex. It does not re-enable load-more. Once bean.isEnd() has turned recordAdapter's load-more off, the comment says only onRefresh turns it back on and resets to page 1. The return from the balance page probably goes through this branch rather than through onRefresh. In that case it asks for a later page and cannot page further, which is the broken reload. The existing tests call page.onRefresh() directly, so they take the one path that already resets and never exercise this bug.

I will put the reset inside the reload branch itself: recordAdapter.setLoadMoreEnable(true) and pageIndex = 1, just before the request. The other option is to make the activity-result handling call onRefresh. That would fix only one caller, and every future trigger of the branch would have to remember to do the same. Resetting where the request is issued means any reload starts from page 1. I will also update the isEnd comment so it says a reload, not onRefresh, turns load-more back on.

The tests then need to drive the real path. In the records test I will call page.onActivityResult(500, Activity.RESULT_OK, null) in place of onRefresh. Then I check three things: exactly one more list request, the first page holding 10 records, and an unchanged withdrawer flipper count. After that I scroll to the last item and wait until records.getDataCount() and records.getItemCount() both equal total, which shows every record arrives and none twice. In the withdrawal test, the balance page should be started for a result right after a successful withdrawal. I capture that through a helper built on getNextStartedActivityForResult. The helper asserts the target class, request code 500, title "账户余额", and a prdUrl that begins with the test server's base URL plus "wallet?token=token-10002&appKey=". I then feed that intent back through receiveResult. The page should show "再次挑战" and a visible tv_open_balance, and clicking that button should start the balance page once more.

Two supporting pieces are needed. The test startup writes every remote host as the bare base URL, so the QTBao entry has to become the base URL followed by "wallet?token=", which lets the URL check see the token appended. The route /common/qtuanbao, which CommonUtil.gotoAccountBalance opens, also needs a concrete activity class for Robolectric to resolve the component. I will add it as a plain subclass of BaseWebActivity.

There are a few edge cases. A second withdrawal click has to stay refused with "红包已提现" and add only one withdrawal record. Only the started activity that the helper consumes should count, so the later open-balance click must yield a new one. The reload must leave the withdrawer flipper count unchanged. I still need to check how onActivityResult routes request code 500 into the reload branch.